Across the address verifier code, attribute keys use the bare literals -1 ("supplied but not found") and -2 ("not defined/unknown"), and those meanings are documented only in comments. ScoreGen's score mask tests for -1 this way. The sentinels should have one named, shared definition so every producer and consumer agrees on them and the code reads clearly.

ScoreGen.getScore walks its tests and sets each scoreMask bit when keys[tests[i].attrIdx] equals -1, which the class doc describes as a component that was supplied but not found. The same -1 is written by the lookups, the composite generator, ExactAddressVerifier and the no-op verifier, and -2 is used alongside it for "unknown". Nothing ties these literals together, so I want a single definition on AddressAttribute, VALUE_INVALID for -1 and VALUE_NOT_DEFINED for -2, that every caller references.

In ScoreGen this means comparing against AddressAttribute.VALUE_INVALID and importing it. The constant is probably -1, so behaviour should not change. Note that a -2 key still does not set a bit, which keeps "unknown" apart from "not found". The same substitution is needed in the other files that produce or test these values. A test should check that only VALUE_INVALID keys set mask bits and that VALUE_NOT_DEFINED and valid keys do not.